The live player's track pickers and track-change handling refer to media tracks through short, opaque types whose fields are named with single letters. That makes the video-track selection logic hard to read and easy to get wrong. The live player, its listeners and its tests should speak the player library's own track vocabulary, with no change in what the pickers do.

Today `selectVideoTrack` walks the video groups returned by `groups(C.TRACK_TYPE_VIDEO)`. It treats dialog row 0 as "auto", maps later rows onto a flat index across the groups, and calls `activity.player.selectTrack` with the matching group and in-group index. If no group covers the row, it falls back to `null, 0`. `groups` filters `getCurrentTracks()` by the group's track type. All of that goes through `l1_2`, where `a` is the group length and `b.c` is the type, and through a snapshot whose list is `a`. I have to decode what each letter means every time I read it. I'll switch to `Tracks.Group`, `length`, `mediaTrackGroup.type` and `Tracks.groups`. The arithmetic stays exactly as it is: the `remaining >= 0 && remaining < length` bound, the decrement per group, and the null fallback. Only the types and field names change.

This is not just a local rename. `ExoPlayerLiveActivity` builds the same snapshots for the audio dialog and also uses raw audio attributes, media items and DRM config. `PlayerEventListener.onTracksChanged` indexes `has[]` by group type. `LivePlayerTest` constructs formats and groups and checks `trackSelected`. All of these should move together so the types line up, and any call sites in files I'm not touching still need a look. The existing test should pin the behaviour. With groups video [720, 1080] and audio [empty, English 2ch], row 2 of the video dialog must select the second video track and deselect the first. The audio dialog must label "English (2ch)", and picking it must mark that track selected.